Opening an issue from the order flow decides access on too little. It only asks whether the picked service's subscription is currently active, so free publications and the library profile lookup probably play no part. The step classes that already model the full check (picking a service, fetching subscription status, loading external access, testing whether the publication is free) cannot be used: they refer to OrderHelper members that no longer exist and to unclear rx calls. The order flow should run the full check.

OrderHelper's open flow builds a Single inline. It looks up the newspaper through newspaperDao.findNewspaper, calls pickService, and maps to selectedIssue?.isCurrentlyActive(). That misses the subscription status fetch and the "user/library/profile" request for online, checked services, which store externalAccess. It also misses the free-publication test in ResultProcessor. I don't want to copy all of that into the lambda a second time. I'd rather chain ProfileCallable, MultiTaskHandler and ResultProcessor, kind 0 each, from OrderHelper.

For that, ResultProcessor has to compile against the current OrderHelper, where the fields are orderState and newspaperDao. The stale state and settings.getPublication references become orderState and newspaperDao.findNewspaper. ProfileCallable, MultiTaskHandler and ArticlesResponseHandler need the same rename. While I'm in these files, I'll replace the opaque rx and library calls with their named forms: E() becomes toObservable(), Single.r becomes just, Single.m becomes error, the w call becomes onErrorReturnItem, MutableLiveData.l becomes setValue, and Timber.a becomes Timber.e. PendingRequest also becomes nullable in service and issueKey.

On edge cases: ResultProcessor treats a missing service, or a missing publication for the prefix, as not free. ProfileCallable still assumes the publication exists when no service is selected; I'm leaving that untouched. In article parsing, a duplicate Id keeps the last entry, and a failing element is logged and skipped. Tests should cover three paths: a free publication with a selected service, no selected service, and a failing profile request that falls back to empty SubscriptionData.